The history screen's observer class is nearly unreadable. It extends and implements types with unclear names like u4.h_2 and l_2, its entry point is a method called g, and its adapter calls look like adapter.a.b(), a.d(number, 1) and i(items). Nobody can tell at a glance which RecyclerView refresh or which Kotlin helper is meant. I want this observer written against the real Kotlin function and RecyclerView adapter API, matching the fragment, adapter and lazy provider around it. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

HistoryObserver is one lambda class that switches on index to serve six observers. Case 0 unboxes a boolean into adapter.selectionMode and then refreshes the whole adapter. Case 1 takes a ContactSyncResult, compares its version strictly against viewModel.contactsLoaded, and on a newer version replaces contactCache and calls loadCallLogs. Case 2 does the same for call log pages. Case 3 hands a list to the adapter. Case 4 turns a result code into a toast (code 1) or a full refresh (code 0). The default branch either refreshes one position or forwards a CallLogEntity's nation id and phone number to MainViewModel.setCountryCode. All of that logic is fine. The trouble is that many calls read through names like u4.g_2.b, j_2.a, histFragment.o and adapter.a.b(), so the intent is hidden.

The cause is that this class still targets unclear aliases while its collaborators are moving to real types. CallLogAdapter is becoming a ListAdapter with onBindViewHolder and getItemViewType. FragmentLazyProvider now extends kotlin.jvm.internal.Lambda and implements Function0. HistoryFragment now holds mainViewModelLazy as a ViewModelLazy. If HistoryObserver keeps overriding g or calling i(items) or a.d, it will stop matching the types it uses, so it has to move in the same step.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, with invoke as the entry point. Unit.INSTANCE replaces j_2.a as the return value. The null checks map directly: u4.g_2.b becomes Intrinsics.checkNotNull, and u4.g_2.d with the "getString(...)" label becomes Intrinsics.checkNotNullExpressionValue. For the adapter, a.b() is a full data-set change, so it becomes notifyDataSetChanged. a.d(number, 1) becomes notifyItemRangeChanged(number, 1), and i(items) becomes submitList. I could instead wrap these in small helpers on CallLogAdapter with friendlier names. That would add a layer the surrounding code doesn't use, and the standard API names are what a reader expects. The local in the default branch becomes RecyclerView.Adapter, and the lazy becomes androidx.lifecycle.ViewModelLazy, matching the field's new type.

Ordering has to be kept. In case 0, selectionMode must be set before notifyDataSetChanged so that any rebinding it triggers sees the new mode. The cast still unboxes, but a null emission throws first, at checkNotNull. In case 1, the comparison stays strict, so a result at the same version as contactsLoaded is still ignored. In case 4, a null code, or any code other than 0 or 1, still does nothing, and the string resource id 2131821162 stays as is, passed to getString instead of o. The comments still mention adapter.a.b(). They describe the same call and are worth a separate tidy-up.

Beyond the files already moving, I still need to check the rest of the project for anything that calls g on this class or relies on the old supertype. Such callers would probably have to switch to invoke through Function1.

A test should fix the behaviour per index. Emitting true for index 0 sets selectionMode before one notifyDataSetChanged. For index 1, a version equal to contactsLoaded changes nothing, while a higher one updates contactsLoaded and contactCache and triggers loadCallLogs. Index 3 forwards the list to submitList. For index 4, code 1 shows the resolved string as a toast and code 0 refreshes the adapter. In the default branch, a number payload calls notifyItemRangeChanged with that position and a count of 1, and a CallLogEntity calls setCountryCode with its nation id and phone number. Every branch should return Unit.INSTANCE.